When a user logs out, the GCM push integration still treats the session change as a cue to register the device again, so the device can stay registered (or registration fails) with no one logged in. After a logout, the device should be unregistered instead.

Right now SDKValueChanged always clears isInitialized and goes on to register again for whatever the session state is. After a logout, IGGAccountSession.currentSession is null. The re-registration path probably reads the IGG id from it, so it either throws or leaves the old device record on the server. The fix is to treat a null current session as a logout: call uninitialize and return before touching the flag. I don't want to register with an empty id. The FCM observer gets the same check, and the GeTui observer skips its re-initialize when there is no session, so all three behave the same.

uninitialize ends with gcm.close(). A logout can arrive before GCM was ever set up, for example when no one logged in during this process. In that case gcm is probably null, so the close needs a null guard. I should still check that the receiver-unregistration loop before it copes with never having been initialized. A test should log in, set the session to null, fire SDKValueChanged, and check that the server no longer has the device, like the FCM test does.